The other-fields parser picks up every FIELD element anywhere in the document. It should read only the fields inside the other-fields section. Today, field elements elsewhere in the document leak into the result, and that corrupts the parsed data.

Right now OtherFieldsParser calls doc.getElementsByTagName(FIELD) on the whole document. That returns every FIELD element at any depth, so if another part of the XML also uses a field tag, those nodes get parsed as other fields too. The parser needs to scope its search to the OTHER_FIELDS section. I'll look up OTHER_FIELDS first, and if there is none I'll return the empty otherFields list early, the same way the existing early return above does. Then I'll cast the first match to Element and call getElementsByTagName(FIELD) on it. That needs the org.w3c.dom.Element import.

Walking child nodes by hand would also work, but the element-scoped lookup keeps the loop below unchanged. The lookup is still recursive inside the section, so nested field tags there are still included. If several OTHER_FIELDS sections exist, only the first one is read, and that is probably fine.

Tests should cover three cases: a document with FIELD elements both inside and outside the section yields only the inner ones, a document with no section yields an empty list, and a section with no FIELD elements also yields an empty list.